The option picker screen (TipActivity) depends on the shared detail adapter registry. Before it can build its list, it has to register its row binder in a global singleton under CharSequence.class. That ordering rule is easy to break, and the registration is process-wide, so another screen using the same key could change what this picker shows. The order detail screens are moving to self-contained list adapters. The picker should also build its own list from its options, with no global registration. It should look and behave as it does today, including when no options are passed.

Today `onCreate` reads the extras, registers a new `ChoiceItemBinder` with `AdapterRegistry.getInstance()` for `CharSequence.class`, and then asks `AdapterFactory.getInstance()` to create the adapter for that class and the options. A comment warns that the registration must come first. That hidden ordering and the shared mutable singleton are the problem. The binder's real work is in `getView`, which creates or reuses the row and its `ViewHolder`, and in `bindView`, which fills the text and gravity. `updateView` is empty, and `getItemViewType` returns one constant for every row.

I'll keep the registry out of this screen entirely. The activity will make an anonymous `BaseAdapter` around one `ChoiceItemBinder` instance. `getCount` returns 0 when `options` is null and otherwise its size. `getItem` returns the option and `getItemId` returns the position. `getView` asks the binder for the row and then binds the option into it. I could keep the registry and just register closer to use, but that leaves the global coupling in place. Rewriting the row code is needless churn when the binder already does it. `ChoiceItemBinder` drops the `ItemBinder` interface and its `@Override` markers, so the three registry imports go. Its constant view type goes unused, since the new adapter keeps the default single view type of `BaseAdapter`, and nothing calls the empty `updateView` any more.

I still need to check that the `adapter` field's declared type accepts a `BaseAdapter`. The binder is public, so anything else that refers to it as an `ItemBinder` would break and needs a look. A test should pin down several things: one row per option, an empty list when `options` is null, unchanged text and gravity on each row, and the `not_enable_index` and click behaviour working as before. It should also show that the screen works with nothing registered in the registry.